When something between the app and the back end answers with its own HTML error page in place of the expected reply, the designer's order screen needs to show this as a failed request. Each tab should then show its empty state, not crash or keep stale rows. Today no test covers this.

The designer order screen, DesignerOrderReceiveActivity, loads each tab's list from /api/DesignTask/List. An error page arriving in place of a JSON answer probably cannot be parsed. The other job tests are gaining the same kind of coverage: the foreman test gets a recreate check and an error-page sweep, and the update-service test drops its hand-built gateway server in favour of the rule's errorPageAt. So I want the designer side pinned down in the same way, using the shared AppRule helpers, not another local HttpServer.

The test points errorPageAt at the list endpoint, opens the receiver, and clicks the middle tab and then the right tab so every tab makes its request. It then waits for three error pages, one per tab, before it asserts anything. That count matters: if it asserted earlier, it could pass before the last answer arrived. Finally it checks that the complete-orders fragment shows its app_null view as VISIBLE, which means the failure leaves the list empty instead of throwing.